The map fragment's waiting timer and its image loading call methods with unclear one-letter names that probably do not exist in the RxJava and Picasso APIs the project uses. The code should use the libraries' real calls so it builds and behaves as its comments describe.

Today the fragment builds an interval with a 6-second initial delay and a 6-second period on the main thread. It hands the tick lambda to a method named `c`, and that lambda adds 0.1f to `waitingMinutes`. The image helper chains `load(url).a().G(width, height).into(view)` inside a try block. The comment there says the image is sized from the view's measured width and height, so `G` probably means `resize` and `a` means `centerCrop`. The lambda after the interval can only be meant as `subscribe`. The other Picasso call sites in the project are being moved to `centerCrop` and `resize` the same way. Still, `k` is not mapped the same way everywhere, so I read each call in its context rather than renaming one letter to one name. I considered adding extension functions named `c`, `a` and `G` as aliases. I am not doing that, because it keeps the unreadable names around.

Some edge cases stay as they are. Before layout the measured size may be zero, and Picasso probably rejects that in `resize`. The surrounding try block swallows the failure, which matches the comment that a failed load is dropped and leaves the view unchanged. `subscribe` returns a Disposable, so whether the fragment stores and disposes it still needs a look. A test should check that the code compiles, that each tick raises `waitingMinutes` by 0.1, and that the request center-crops to the view's measured size.